When the main screen is recreated, for example after a rotation, it does not keep the tab the user was on. It falls back to the tab from the launch intent, or to home. The tab fragments can also end up duplicated. After a recreation the screen should show the same tab as before, with exactly one fragment per tab and the correct tab highlighted.

At the moment onCreate sets selectedTab from currTabIndex, which comes only from the intent extra and defaults to 0. onSaveInstanceState writes "currTabIndex" into the bundle when tab_layout exists, but nothing reads it back. It also never calls super.onSaveInstanceState, so the fragment manager's state is probably not saved correctly either. When the fragment manager does restore fragments, the fields homeFragment, categoryFragment, galmevexFragment, cartFragment and mineFragment are still null. initTabs/switchTab then probably creates and adds new ones next to the restored ones, which gives two "food" fragments.

My fix is to call super first in onSaveInstanceState. In onCreate I read selectedTab from savedInstanceState, falling back to currTabIndex. Before initTabs I look up each fragment by its tag ("home", "category", "food", "cart", "mine") and store it in its field. I reuse the tags rather than saving fragment references some other way, because the fragments are already added under those tags. I still need to check that switchTab only creates a fragment when its field is null, so a restored fragment is reused. Tabs that were never opened have no fragment, so the lookup returns null, which is fine. The test should recreate the activity on the food tab. It should then check that the current tab is 2, that "food" is visible, and that exactly one fragment has that tag.